The generated Dagger factories in the app's DI module package, including the one that provides the car maintenance store adapter, implement an interface named `e` and null-check through `l.a` from `dagger.internal`. These names are unclear and probably don't match the Dagger runtime the project builds against. That makes the factories hard to read and likely breaks the build. The factories should use Dagger's real runtime types. They should behave as they do today: same store list passed in, same null check, same error message.

Today `CarMaintenanceOrderDetailModule_ProvideStoreAdapterFactory` implements `e<CarMaintenancePackageDetailStoreAdapter>`. Its `get()` fetches the list from `listProvider`, hands it to `module.provideStoreAdapter`, and wraps the result in `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideStoreAdapter` does the same with a list passed in directly. The message makes the intent clear: `e` plays the role of Dagger's `Factory` and `l.a` the role of `Preconditions.checkNotNull`. Using the real names is the obvious fix.

I could add small shim classes named `e` and `l` under `dagger.internal` that forward to Dagger. I won't, because that keeps the unclear names alive and puts project classes inside a library's package. Instead I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. The message text stays exactly as it is. The order in `get()` stays too: the list is resolved first, so a scoped list is the same object the adapter renders from, which is what the class comment promises. A null from `provideStoreAdapter` should still fail immediately with that message, probably as a `NullPointerException`, in both `get()` and the proxy method.

The sibling factories in the same package (`InvitedRecordModule`, `IndustryNewsModule`, `HomePagerModule`, `CommonQuestionModule`, `CarInsuranceHistoryRecordListModule`, and probably others) need the same swap. The ones that return `RecyclerView.Adapter` also move from the `android.support.v7` import to `androidx.recyclerview.widget.RecyclerView`. This file has no such import. Tests should check that the component compiles and injects these adapters, that `get()` passes the exact list instance from `listProvider` into the module, and that a module returning null fails with the unchanged message through both `get()` and `proxyProvideStoreAdapter`.